Three Robolectric tests (the premium sheet, settings and MainActivity tests) each build their own copy of the owned ad-removal purchase by hand, and the copies have drifted. One has a different token, and one leaves out the purchase state. The tests should share one consistent way to mark ad removal as owned, so future changes are made in one place.

Right now `PremiumSheetTest`, `SettingsTest` and `MainActivityTest` each put a `Purchase` built from an inline JSON string into `PlayBillingClient.testPurchases`. The product id is the same in all three, but the rest differs. `PremiumSheetTest` uses a token of "token" where the others use "t". The `MainActivityTest` copy has no `purchaseState` at all, so that test covers a slightly different purchase than the other two. `TestApp` already holds shared setup such as `homePrefs` and `grantAll`, so a small function there that adds the single canonical purchase fits in. Each test then calls it instead of importing `Purchase` itself, and those imports can go.

I'll use the form with `purchaseState` 1 and token "t". The `MainActivityTest` case then changes its input, so I need to confirm it still sets `AD_FREE` and removes the banner. The other two tests must still pass unchanged. I should also check how `testPurchases` is cleared between tests so an added entry doesn't leak into the next one.